Additional-server setup should no longer have its own ID-stored-in-a-file path. That path would write ServerIDFile as "1" and ServerIDFileName from the chosen path. The server tests should match the options the wizard actually keeps, so they stop checking a behaviour that is going away.

Today DominoServerItemsTest has a case for an additional server whose ID lives in a file. It picks radAdditionalServer and radIDinFile, gives a path of /ids/server.id, names an existing server Alpha/Acme and picks central directory. It then expects ServerType "0", ServerIDFile "1", the file path in ServerIDFileName, the existing server name, and FullDirectory "1". The wider change drops or reworks this branch of setupAdditionalServer, probably along with the radIDinFile choice in the wizard data. Once that happens the test would assert items that are no longer written, so I take it out rather than rewrite its expectations.

I keep the neighbouring test, where the ID sits in the directory and the password is given. It still covers the additional-server path that stays. Other parts still need a look: the wizard-data setters, any other tests that use radIDinFile, and the code that emits ServerIDFile and ServerIDFileName. Those should be updated in step so nothing still points at the dropped option.